The shared use-case result types now use the names `SuccessResult` and `Failure` in place of `UseCaseSuccess` and `UseCaseFailure`. Callers across the app must follow, and the send-message use case still imports and constructs the old names, so it will not build against the updated module. It should return the renamed types and keep its behaviour exactly as it is. Every early exit should still produce a failure with the same message and `SendMessageUseCase.Failure.General`, the default outcome should still be a success carrying `Unit`, and a thrown error should still become a failure.

Right now `SendMessageUseCaseImpl` returns `UseCaseFailure` in three early exits: when the conversation is null, when the account member is null, and when the final number is null. Each one logs a matching error first and passes a message string plus `SendMessageUseCase.Failure.General`. The running `result` variable, typed as `UseCaseResult`, starts as `UseCaseSuccess(Unit)`. The closing `getOrElse` wraps any thrown error in `UseCaseFailure(error, error.message ?: "", …)`. The names of the two result classes change, and the voice-token worker now reads a failure's payload as `.value` where it read `.error`. `UseCaseResult` keeps its name, so the declared type of `result` and the return type stay as they are. I swap the two imports and the constructor calls and pass the same arguments in the same order. That assumes the renamed classes keep the old constructor shapes: named `message`/`failure`, positional `(error, message, failure)`, and the single-value success.

The trap is the bare name `Failure`. This use case refers to its own failure enum as `SendMessageUseCase.Failure.General`. I need to confirm that a bare `Failure` inside this class resolves to the imported top-level type and not to a nested `Failure` visible through the implemented interface, so I still need to check how the interface is declared. The voice-token worker has exactly this clash and spells it `unnamed.Failure`. I'll do the same here if the compiler picks the wrong one. That worker also reads `.value` where it used to read `.error`, so I need to see whether anything in this file reads a failure's payload field by name.

Other callers that branch on `is UseCaseSuccess` / `is UseCaseFailure` need the same switch. Those include workers, view models, the notification presenter and the contact collector. A test should pin down that each null precondition returns a failure carrying `SendMessageUseCase.Failure.General` and its exact message. It should also check that a normal send returns a success with `Unit`, and that a thrown error with no message becomes a failure whose message is an empty string.